The click listeners that open the recipients, M-PESA, bill payment, balance and withdraw screens only accept a ServicesFragment, and they call its unclear methods g() and a(). That ties them to one fragment. They should work with any host that can supply an activity and start one, using readable calls.

Right now OpenRecipientsListener keeps a ServicesFragment as owner. In onClick it clears AppSession.authCode, builds an Intent with owner.g() as the context, and launches UserRecipientsActivity through owner.a(intent, null). The calls g() and a() have unclear names, and the concrete fragment type means no other screen can reuse the listener. I'll type owner as ActivityHost, an abstraction with getActivity() and startActivity(intent, options). The listener then says plainly what it needs. I'm choosing that over widening to a general Android base class because the listeners need only those two operations. The clearing of authCode stays before the launch, unchanged.

Many sibling listeners follow the same pattern: RecipientsOpenListener, OpenMpesaListener2, MpesaClickListener, BillPaymentClickListener2/4, BalanceEnquiryClickListener2, StartMpesaListener2, MtnPaymentClickListener, WithdrawClickListener3 and RecipientsClickListener2. They all need the same retyping. ServicesFragment, or whatever constructs these listeners, probably has to implement ActivityHost so the construction sites still compile. That still needs a check. A test should pass a fake host. It should then confirm that clicking empties authCode and calls startActivity once, with an Intent aimed at UserRecipientsActivity and a null options argument.